Several taxonomy jobs misbehave on ordinary input. Sorting taxon ID rows gives an order that depends on how the rows happen to be compared. Rows should come out ordered by the first ID, then the second, with unparsable rows first. A taxonomy archive that contains folders, or files inside folders, does not unpack cleanly. The broken-stick distribution crashes on an empty association file, and it does not clearly fail on a missing one. Both cases should simply report failure. These cases need tests. The tests should also check that a stats run with no taxonomy available ends with zero counts, and that filtering copes with a line whose parasite has no ID.

The comparator behind the sorted table, TaxonIDComparator, returns 0 only when both parsed pairs match. Otherwise it returns -1 whenever the first row holds a -1 in either field, and 1 in every other case. So for two distinct rows of numbers, compare(a, b) and compare(b, a) both give 1. That is not a valid ordering, and Collections.sort can produce any arrangement. I want a plain lexicographic order: compare the first parsed integers, and only when they are equal compare the second. Text that does not parse still counts as -1, so those rows land first. This keeps the existing "unparsable is -1" convention instead of inventing a new sentinel.

In the unpacking utility, every entry is currently opened with a FileOutputStream at its destination. A folder entry such as "doc/" therefore fails, because you cannot write a file there. A file inside a folder fails too if the parent folder has not been created yet. A folder entry should only create its folder. A file entry should make its parent folders first. The ZipFile also never gets closed, so a finally block should close it. The existing check that rejects entries outside the target folder stays in front of this.

createBrokenStickDistribution currently calls split on the first readLine result without checking it. An empty file gives null there, and the resulting NullPointerException is not caught by the FileNotFoundException or IOException handlers. A missing file is caught, but only a message is printed, and execution falls through to the code after the try. I want a null first line treated as a format error. Both catch blocks should return false, and try-with-resources should close the reader on every path, including the early return.

For the tests in TaxonomyJobsTest, the zipped taxonomy gets a "doc/" folder entry and a "doc/readme.txt" entry with no content. The stats test then asserts that doc/readme.txt exists after the run. It also asserts the same counters as before, which shows folder entries don't disturb the dumps. A second stats run against a fresh directory with no dumps or archive should leave paraStatsCounter at eight zeros, rather than crash or carry counts over.

The comparator test sorts four rows that are deliberately out of order: ("5","3"), ("2","9"), ("5","1") and ("Mus_10088","2"). It expects the order Mus_10088 2, 2 9, 5 1, 5 3. That pins down three things at once: unparsable rows go first, the first column comes before the second, and ties on the first column are broken by the second. The broken-stick test adds an empty file and a path that does not exist, and both should return false.

I also add the line "Unresolved\tHomo_sapiens_9606" to the filter input, before the short line where filtering stops. Its parasite carries no parsable ID, so the filter probably has to skip it rather than fail. I still need to check what the existing assertions on the filtered output expect around that line, and make sure the line does not change the expected sets.